The field holding the logged-in teacher's ID is named `schoolIdString`, even though it comes from the "TEACHERID" extra and is sent as `teach_id`. The misleading name makes the teacher screens easy to misread and to get wrong. It should be named for what it holds, with no change in behaviour.

Today `TeachTab` fills `schoolIdString` from the "TEACHERID" bundle extra. `TeacherProfile`, which extends `TeachTab`, inherits that field. It appends the value as `?teach_id=` on the `ConfigTeachClass.DATA_URL` request and puts it back under "TEACHERID" in the bundle it sends to the chat screen. The value is a teacher ID throughout, and only the name says "school". That invites confusion with `schoolCodeString` and `schoolNameString`, which sit right next to it. I'm renaming the field to `teacherIdString` so it matches the key and the query parameter.

The field is declared in `TeachTab` and used in `TeacherProfile`, so I have to rename it in both together or the subclass won't compile. The same misnamed local field also appears in `Assignment`, `ViewExam`, `UploadFile`, `AddExam` and `ChatNext`, so I'm renaming it there too for consistency. The bundle and preference keys stay "TEACHERID", so there is no change to what gets passed around. There's nothing to test beyond a clean build and a quick check that teacher profile and chat still load the same data.